The code that turns font data into glyph bitmaps is hard to follow because of unclear names. The constructor that decodes a glyph from a byte array calls its start-position argument `i`, which reads like a loop counter. The subclass that holds glyphs rendered through the Java font system has a numbered name that says nothing about what it is. Please give both clear, descriptive names and update every place that uses them. Glyph decoding and Java font rendering must behave exactly as they do now.

The `GlyphBitmap` constructor takes the whole `glyphData` array plus `i`, the index where this glyph's record starts. From that position it reads the low two bits as `format` and the next six bits as `accentCharCode`. It checks whether the second byte is 0x80. If it is not, the record uses the simple header: signed advance, x and y offsets, and unsigned width and height, each one byte, so `tableLen` is 6. If it is 0x80, the record uses the extended header: signed shorts at +2, +4 and +6 and unsigned shorts at +8 and +10, so `tableLen` is 12. In both cases a `BitReader` then starts at `i + tableLen` and reads either raw pixels or compressed runs.

The trouble is the name `i`. In this method it sits next to real loop counters such as `x` and next to the fields `xOffset` and `yOffset`. A reader can easily take it for an iteration variable, not the base of every read. I will rename it to `offset` in the signature, in the doc comment and in every place it is used. A parameter named `offset` says what it is, and it cannot be mistaken for the glyph's own x or y offset fields.

I considered copying the glyph's bytes into a separate array first, so that indexing could start at zero. That would allocate memory for every glyph and change how the data flows, only to fix a naming problem. A plain rename keeps every index expression the same and keeps the bytecode behaviour the same. Before renaming, I still need to check that `Glyph` has no field called `offset`. If it had one, the parameter would shadow it, and any use of the field inside this constructor would then silently read the parameter. The arithmetic itself has to move over unchanged: `offset + 1` for the 0x80 check, +1 to +5 for the simple header, +2 to +10 for the extended one, and `offset + tableLen` for both `BitReader` paths.

The second part of the cleanup is the class for glyphs rendered through `java.awt.Font`, which today is called `GlyphBitmap2`. I will give it a name that says it is the Java-rendered glyph bitmap and move it into its own file. Its one known construction site, in `JavaFontCache`'s glyph lookup, must use the new name. I should also search for any other references, such as casts, `instanceof` checks or imports. That class sets the inherited fields directly, so I should confirm that `GlyphBitmap` still has a constructor it can call implicitly, probably a no-argument one.

Nothing here should change behaviour, so a test should fix the current output in place. Decode known glyph records that start at a non-zero position in a larger array. Cover both the simple and the extended header, and both format 0 and compressed data. Check that advance, offsets, width, height and the bitmap bytes are the same as before. Also render a character and a space through the Java font cache, to confirm that the renamed class still builds with the same metrics and that a space still has no pixels.